The target face classes for the WA Danage targets and the WA 3 Ring 3 Spot target still use snake_case for their local spot variables, such as bottom_left, upper_center and lower_right. The rest of the Java code follows camelCase, so these classes stand out and draw style-checker warnings. I want these locals renamed to the normal Java convention so the codebase is consistent and lint-clean. Nothing visible should change: each spot must keep its position, every face must still draw in the same order, and the overall target dimensions must stay the same.

Both layouts in WaDanageTarget build their spots the same way. The three-spot layout has top, bottom_left and bottom_right. The six-spot layout has top, upper_left, upper_center, upper_right, lower_left and lower_right. Each spot is a WaThreeRing placed at a fixed Point2, marked as a subFace, and added to subFaces in a chosen order. WaThreeRingTriSpot follows the same pattern with bottom_left and bottom_right. The only problem is naming. The underscores break the camelCase convention used elsewhere, and they probably trigger the project's local-variable naming check.

The fix is a plain rename inside each method: bottom_left becomes bottomLeft, upper_center becomes upperCenter, and so on. These are method locals, so no other code can refer to them, and nothing outside these constructors needs to change. I won't use the edit to fold the repeated subFace assignments into a loop or helper, even though that repetition is an obvious target. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename.

The main risk is order. The comments say faces draw in list order. In the six-spot layout, top and upper_center are added last so they paint over the others. In the tri-spot target, top sits between the two bottom faces. Each subFaces.add call has to stay where it is, with only the name changed. It is just as easy to swap a coordinate or a name by mistake while editing, so each renamed variable must keep exactly its Point2: (0, 361) and (417, 361) for the Danage bottoms, and (1.4, 287.6), (397.3, 416.6), (793.6, 287.6), (152, 753) and (643, 753) for the six-spot ring. The sizes 917×861, 1295×1264 and 1029×960 stay as they are. A final search for leftover snake_case locals in the same files will confirm the rename is complete.

Any test should prove that nothing changed in behaviour. For each layout it should check that subFaces keeps its count, its order and each origin point, and that size matches the values above. A rendering snapshot, if the project has one, should match exactly before and after.